The verse list adapter has leftover clutter. It casts the result of `verses.get(position)` to `VerseObj` even though the adapter is already typed for `VerseObj`. In `convertHtmlFromVerseString` it builds a `notes` list and a Jsoup-parsed plain-text string, and neither is ever used. Please remove this dead code so the rendering path is easier to read, while keeping the displayed output exactly the same.

The adapter extends `ArrayAdapter<VerseObj>`, and `verses.get(position)` is probably already typed as `VerseObj`, so the explicit cast does nothing. In `convertHtmlFromVerseString`, the `notes` ArrayList is created and never filled or read. `mPlain` is computed with `Jsoup.parse(mMessage).text()` and never used; the comment beside it even says it isn't read later. That call still parses HTML for every verse row, so dropping it also removes wasted work. The `SpannableString` is built from `Html.fromHtml(mMessage)`, which does not depend on either variable, so the rendered text stays the same.

The same cleanup applies elsewhere. In `ReadBibleUtil`, `tableText` is Jsoup-parsed and never used. In `ReadJsonUtil`, a temporary `jsonStr` can be returned directly. Once these are gone, the `ArrayList` and `Jsoup` imports in this file may be unused, and I need to check that before deleting them. There is no behaviour change to test, but a rendering check should confirm that verse content with `[note]` sections stripped, and the first-verse handling, come out identical.